The CrewsManager field called deviceId is not a device identifier. It holds a timestamp: a formatted date at construction time, or the last track time that CrewsLoader stores and later sends as the starting point for the next crew-track request. The misleading name makes the track-polling flow hard to follow. Please rename it to reflect what it stores, without changing any behavior.

Today CrewsManager builds deviceId in createDeviceId from DateUtils2.now() formatted with DateUtils2.formatDate. CrewsLoader overwrites it through setDeviceId with a yyyyMMddHHmmss string built from lastTime. fetchCrewTracks reads it back through getDeviceId, which regenerates the value if it is empty, clamps it with OrderTrackUtils.clampRequestTime, and stores the clamped value back. refreshDeviceId regenerates it. None of this touches a device, so the name is simply wrong. I'm renaming the field, its factory, setter, getter and refresh method to trackTime, createTrackTime, setTrackTime, getTrackTime and refreshTrackTime. I'm leaving every body as it is, including the store-back of the clamped value, because this is purely a naming fix.

Callers must change together with the class. In CrewsLoader that means the setter call, the getter call, and the comment that names them. The local variable in CrewsLoader is still called deviceId, and I leave it for now. Other callers of refreshDeviceId or the old accessors probably exist and still need a search. The comment in the constructor still says "id" and could be reworded later. A test only needs to pin that setTrackTime followed by getTrackTime returns the clamped value, and that an empty value gets regenerated.